The device command and error types have generic names, `Command` and `CommandError`. In a codebase full of `Runnable`s that send device commands, those names are ambiguous and easy to mix up with other "command" concepts. I want these types renamed across the project so a reader can tell at a glance that a command goes to the device and that an error is a reported error code. Every call site, including the EMV start path, should use the new names, and behaviour should not change.

Right now `StartEmvRunnable` builds its 0x86 start packets as `new Command((byte)0x86, ...)`. The second payload byte is 0x00 for a normal start and 0x01 for force-online. Failures go through `controller.reportError(CommandError.INPUT_INVALID, "")` or `CommandError.DEVICE_BUSY`. The logic is fine. The trouble is only that the generic type names appear in every runnable and task, such as `CheckCardRunnable`, `CancelRunnable`, `InitTask`, `PacketSendRunnable` and `SendDataRunnable`. I'm going with a straight rename to `DeviceCommand` and `ErrorCode`. A type alias or a wrapper would leave two names for the same thing, and the rename is mechanical anyway. The entry-mode type used by `StartTransactionRunnable` is also being renamed, to `CardCheckMode`, and I'll do that in the same pass.

In this file the rename touches the unknown-mode default branch, the invalid transaction-type branch, both 0x86 sends, the unsupported start-mode fallback, and the busy report after a failed send. Command bytes, payloads, error codes and control flow stay identical. The empty message string passed to `reportError` also stays the same. The declarations of the renamed types, and any public listener or callback that exposes `CommandError`, still need a look, because external users might depend on those names. A test should confirm that a normal start and a force-online start still send 0x86 with the prefix followed by 0x00 or 0x01. It should also check that a refused send reports DEVICE_BUSY and that an invalid mode reports INPUT_INVALID.